The base fragment reports page start and end to Umeng analytics through unclearly named calls, com.umeng.a.f.a and com.umeng.a.f.b, which say nothing about their purpose. Page tracking should go through the SDK's public, readable entry points so that later upgrades and reviews don't misread it.

Today BaseFragment's onResume calls com.umeng.a.f.a with the concrete class name, and onPause calls com.umeng.a.f.b with the same name. The comment marks these as the paired page-start and page-end events. The names reveal nothing, and they collide with BaseActivity, where f.b(this) runs in onResume and f.a(this) in onPause. With the same letters flipped across the two classes, a swap would be easy to miss. The SDK's public facade, MobclickAgent, has onPageStart and onPageEnd for fragments, and I'll call those instead.

The page key stays getClass().getName(), and the start/end pairing and super calls stay where they are. BaseActivity moves to MobclickAgent.onResume and onPause in the same pass. Other direct uses of com.umeng.a still need a look. A test should check that each fragment sends exactly one start and one end per resume/pause cycle, under its class name.